In SearchBucketFragment's view binding code, several view lookups use raw numeric resource IDs instead of named R.id references. The affected views are the filter/sort container, the filter and sort layouts, the results list and the results top view. These numbers tell a reader nothing about which view is meant. They also break silently whenever resource IDs are regenerated. The lookups should refer to views by their named IDs so the code stays readable and correct across builds.

The binding code in SearchBucketFragment checks the inflated view for each required child in a nested chain. Before each lookup it sets missingId, so that the ID of whichever view is absent gets reported. Most steps already use named IDs like R.id.iv_arrow_up and R.id.iv_sad. The last five still pass literal integers to ViewBindings.findChildViewById and assign the same literals to missingId. Those literals correspond to rl_filter_sort, rl_filter, rl_sort, rv_results and view_results_top. Generated resource IDs are not stable across builds, so hardcoding them ties the fragment to one build of R. A layout change could make a lookup hit the wrong view or none. I'll replace each literal with its R.id name in both the missingId assignment and the lookup, keeping the two in agreement.

I won't restructure the nested null-check chain into a when block, as BrandFragment does. That would widen the change beyond the ID problem, so the nesting, order and types stay as they are. The same literals appear in other fragments; view_results_top's value also turns up in NewExploreFragment. Those need the same substitution, and I should check that each named ID actually exists in the relevant layout. A test should inflate the search layout and confirm the binding builds. Ideally it would also confirm that removing one of these views reports that view's named ID as missing.